DictionaryKeyValue carries many one-line aliases, such as keyIterator, keys, getAllKeys, getAllValues, values, reset, getString, get with a default, findEntity and registerNamedEntity. Each only forwards to a core method. Callers mix these names for the same operation, which makes the class and its uses harder to read. The class should expose a single name per operation, and every caller should use that name.

Each of these methods is a thin forwarder. keyIterator and keys return iterator2(). getAllKeys returns getKeys(). getAllValues and values return getValues(). reset calls clear(). getString(key) and findEntity call get(key). getString and get with a default call getOrDefault(). registerNamedEntity calls put(). Because of this, callers such as AssetsBundleManager, DebugScreenDisplay, BitmapCacher, PlayerInventory, ViewStory, DecorationTruck and SmallHealthBar use different names for the same thing. I am deleting the aliases and not deprecating them, because the methods they forward to already exist and switching every caller is mechanical.

Every call site has to move to the canonical name, and the compiler will catch any I miss. The two-argument get(key, default) needs care: it must become getOrDefault, not get, or the default value is lost. Unlike the other aliases, getString, findEntity, registerNamedEntity and reset are not called in the files I am updating, so I still need to search the rest of the project for them. There is no behavior change to test. A clean build is the check.